The Recent tab in the main navigation is always shown, even when there is nothing in it, which leaves users on an empty screen. The tab should appear only while there is recently watched content to list, and disappear otherwise.

HomeViewModel already builds the recent/continue-watching data: it combines items, a WatchHistorySnapshot and radios, and maps each entry of snapshot.latestByChannel into a WatchedChannelEntry. None of this reaches MainNavigation, so the navigation cannot tell whether the tab has anything to show. I plan to expose a StateFlow<Boolean> on the view model, derived from continueWatchingItems, that MainNavigation can collect to decide whether the tab is visible. I still need to confirm that continueWatchingItems actually yields a Boolean state matching "has entries" and not the list itself. Otherwise the assignment is wrong or needs a mapping. I mark it @JvmField so it is read as a plain field, and do the same for selectedTarget, which becomes public. I also pass the WatchedChannelEntry arguments positionally; the order stays channelId, title, logo, so the result is the same.

MainNavigation has to change to collect the new flow and add or drop the tab. It also has to handle the case where the Recent tab is selected when the list becomes empty. A test should check that the flag is false when there is no history, turns true after a channel is opened, and returns to false once the history is cleared.